Some capture and codec classes don't follow the project's Java style. One method spells out java.nio.ByteBuffer in full where the simple name would do, and some locals use m-prefixes or capitalised names. The code should read consistently without any change in behaviour.

In CodecWrapper, getOutputBuffer reflectively looks up getOutputBuffer(int) on codecClass and invokes it on codec. It then casts the result to a fully qualified java.nio.ByteBuffer, and that full name also appears in the return type. Other types in the file, such as Method and InvocationTargetException, are probably referred to by simple name through imports, so this one full name stands out. I'll use ByteBuffer in both places. For that, the file needs an import of java.nio.ByteBuffer. I still need to check whether one exists and that no other class named ByteBuffer is imported that would clash.

Nothing about the call changes. The lookup is the same and the cast is the same. A null result still passes through the cast to the drain loops, which, as the doc comment says, treat it as an error and throw. The same cleanup goes into DelayedCapture, where mBitmap becomes bitmap and PlaneClass becomes planeClass, including the recycle in the cleanup block. Since this is only renaming, the real check is that everything compiles and existing codec and capture behaviour stays the same. No new test should be needed.